The history screen sets up its action bar with raw integer flags such as 16, 2 and 8, and reports its result to the caller with -1. A reader cannot tell what these numbers mean without looking them up. The screen's behaviour should stay exactly the same, but these values should read as the named framework options they stand for. The same applies to the other activities that use this pattern.

In HistoryActivity's setup, the action bar gets three calls to setDisplayOptions with literal pairs 16/16, 2/2 and 8/8. Each pair has the mask equal to the value, so each call turns on one option bit and leaves the others alone. Those values match ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. When a history entry is picked, the activity calls setResult(-1, intent), and -1 is Activity.RESULT_OK. I will swap in the named constants. The values are identical, so behaviour does not change. I keep the three separate calls rather than merging them into one ORed mask, so the structure stays the same and the rewrite is easy to check.

The constants need androidx.appcompat.app.ActionBar imported next to WindowDecorActionBar. RESULT_OK is inherited through the activity hierarchy, so it needs no import. PreferencesActivity uses the same three-call block and needs the same treatment. DICoActivity uses the 16 and 2 pair, and its onActivityResult checks resultCode == -1 for request 1001; these should all switch together so the result producer and consumer read the same way. There is no new behaviour to test. At most, a check that choosing a history entry still returns RESULT_OK with the HISTORY_MAIN_LANGUAGE extra, and that the action bar still shows home, title and custom view.